Event-bus codes are scattered as bare integers, for example 4001 between the cash-out screen and the red-envelope list. Nothing ties the sending side to the receiving side, so a typo or a renumbering silently breaks the refresh. The codes should have shared, named definitions.

In INeedCashActivity, confirming the dialog sends a new Event(4001) and then finishes the activity. MyRedEnvelopesActivity listens in receiveEvent for getCode() == 4001 and auto-refreshes its list. The two screens agree only because the same literal appears in both places. The same pattern holds for 3004, 3005, 3008 and 3015 in the settings and task screens. I want every sender and receiver to refer to one named value, so they cannot drift apart and a reader can see what each code means.

The code already has a common.eventbus package holding Event and UtilsEventBus, so an EventCode holder beside them fits better than per-activity constants. Per-activity constants would just duplicate the problem. Here I import it and send EventCode.MyRED_ENVELOPES_TOINEED_CASH; the name is unclear but matches what the receiver uses. The constant must keep the value 4001, or any other listener still using the bare number would break. That is worth a grep. A test should assert that the confirm action still triggers the envelope list refresh.